Every call to getSharedPreferences in the voice input settings, and in the keyboard, pinyin, text card and ask-context code that reads and writes preferences, passes the literal 0 as the mode. A reader has to remember that 0 means private mode, and the bare number looks like a placeholder or a mistake. I want all of these call sites to state the mode by its name, so the intent is readable at a glance and the code matches standard Android usage. Stored data, preference file names, keys, defaults and behaviour must stay exactly the same.

Right now VoiceInputSettings opens the "voice_input" preferences with a mode argument of 0 in every getter and setter. That covers autoSend, captions, the per-user historyHints keys built from SettingsSyncManager.deriveUserKey, and offlineLocale. The same bare 0 appears in the Java helpers that touch "welsatra.keyboard", "welsatra.pinyin", "welsatra_settings" and "welsatra_text_card". Nothing is broken at runtime. The problem is readability: 0 is the numeric value of Context.MODE_PRIVATE, but the call never says so.

The fix is to replace each literal 0 with Context.MODE_PRIVATE. That constant has the same value, so the compiled behaviour does not change, and a reviewer no longer has to decode the number. I could instead add one shared helper that opens "voice_input" and use it everywhere. That would remove the repeated file name too, but it is a bigger restructuring that touches call shapes and goes beyond the request. I'll keep every call where it is and change only the argument. I'm also keeping the trailing SharedCounter.incrementCounter() calls on the same lines, because reformatting them is not part of this task.

There are a few behaviours I must leave untouched. The historyHints getter returns false, and the setter returns early, when userId is null. Turning hints off still clears DictationMerger.recentEntries under DictationMerger.LOCK. getOfflineLocale still treats a stored value only as a flag and returns getCurrentLocaleTag(). In the other files, the pinyin fuzzy switch and its seeding path still use commit, while most other writes use apply. SpaceKeyUtils still updates spaceHoldToTalkState before it writes. VoiceSoulPrefs still stores the requested value even when canEnableVoiceSoul is false. None of this depends on the mode argument, so substituting the constant cannot disturb it.

Other files need the same substitution: AskContextBuilder, VoiceSoulPrefs, SpaceKeyUtils, PrefsAction and InputSurfaces, including migrateLegacySettings and loadSurfaces. Each Java file must be able to resolve Context. In these files Context already appears as a parameter type, so it is probably imported already, but I'll confirm that as I go. After the change, a project-wide search for getSharedPreferences calls that still pass 0 will catch any I missed.

Since the values are identical, a test only needs to show that nothing moved. One test can write through setAutoSendEnabled, setCaptionsEnabled, setHistoryHintEnabled and setOfflineLocale, then check that the matching getters read the values back from the same "voice_input" file. A second test can check that data written before the change is still read afterwards. It should also confirm the null-user cases still return false or do nothing, and that disabling hints still empties recentEntries.